When the request for the user's saved address list fails, the home screen drops all their saved cities and the empty list overwrites the stored copy. A failed or offline request should instead keep showing the saved cities and leave them intact.

Right now, after the located entry is appended to addressList, the code fetches the remote list through execute on getApi().getMyAddressList, on the background dispatcher. It maps only Result.Success to data.list, and every other result becomes an empty arrayListOf(). The existing comment says that empty list is still saved as the remote JSON afterwards. So one network error or timeout wipes the user's saved cities both on screen and in storage.

I don't want to skip the save when the request fails, because that would need a second branch further down and would still show an empty list. The simpler fix is to fall back to the cities we already hold. With that fallback, the display keeps them and the save just writes the same data back. CityManager.getCachedCities() should return the last saved list. I still need to check that it exists with a return type matching data.list, and that it returns an empty list rather than null when nothing is cached. A test should feed in a failure result with a populated cache and assert the cached cities appear after the located entry and are saved back. It should also check that a success still uses the remote list.